The bank account form binding implementation writes the bank's icon by a name that the abstract form binding does not declare, so it cannot compile against the base class. That icon should be reachable under that name as the same view the form already holds, so binding the bank shows its icon.

Today the abstract form binding keeps the bank's icon, binding slot 1, only as iconView. The implementation's binding code refers to it by another name that the base class never declares. That reference probably fails to compile, or at best the icon is never bound. I could rename iconView to match, but other code may still read iconView, and a rename would break those callers. So I keep iconView and add a second public final field that the constructor assigns from the same iconView argument. Putting it in the base class, not as a private copy in the subclass, keeps it beside the other view fields, which the base already exposes publicly.

Both names must refer to one object, never two views. A test should build the binding and check that bankIcon and iconView are the same instance, and that a null icon argument leaves both null. I also still need to check whether any other subclass expects a different name for this view.